The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id`, so these lookups don't match the project's real resource references. The bindings should resolve views by their standard ids so the project compiles and binds correctly.

In `PanVerifyFragmentBinding`, the bind routine walks the required children inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` so the first missing view can be reported by name. Each id comes from `R.ViewIds` (`btn_next`, `progress_bar`, `txt_pan_card`), which isn't where Android puts view ids. It probably breaks compilation or points at the wrong class. The fix is to take each id from `R.id` and leave the lookup calls, null checks and casts as they are. I'm not adding a wrapper or alias for `R.ViewIds`: that would only keep the odd name alive.

Other binding classes share the same pattern and need the same rename. `ActivityProfileUpdateBinding` and `ActivityBusinessDetailsBinding` use it. `ActivityAuthAccountBinding` and `CountryCodePopupBinding` also need their finder helpers (`ViewFinder`, `a_2.a`) swapped for `ViewBindings.findChildViewById`. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate the layout and check that binding succeeds. It should also check that a missing child gets reported by its resource name.